When the home screen opens on the hot tab, the top slots stay empty until the user pulls the page down. The page's own refresh on first show reloads the room list but not the top rooms, so the busiest room never appears on its own. The hot tab should fill itself shortly after it first shows, led by the room with the most people in it, with no pull-down. Opening the home should also leave the app logged in to signalling, because incoming calls and invites reach the home through it.

Today the hot tab gets its top rooms only from a pull-down. The current test shows this. It builds a HomeScreen, finds the HotFragment behind the current page of the view_pager_room pager, and drives prs_view_hot with fake down, move and up events to start a refresh. Only then does it wait for txt_name_1 to read "full house". The fragment does post a RefreshRunnable, but its run() calls only parent.presenter.loadRooms(). The top rooms come from loadHotRooms(), which only the pull-down path calls, so a user who never pulls sees blank top slots.

The root cause is that the automatic refresh does only half of what a pull-down does. The smallest fix is to make RefreshRunnable.run() call parent.presenter.loadHotRooms() after loadRooms(), and update its doc comment to say so. I keep the runnable firing once per run and never reposting itself, so I add no polling loop. I could instead fire a synthetic pull on the PullToRefreshScrollView when the fragment first shows. That would run the refresh animation and tie the data load to a touch widget, and both presenter calls already exist and are the real thing the user is missing.

The test also has to cover signalling. Opening the home should log in to signalling, because calls and invites arrive that way. Whether HomeScreen or something it starts already does this needs a look. The test should wait on AgoraHelper.getInstance().isLoggedIn() right after the home is built. If that login isn't triggered yet on home open, I wire it in there, probably next to the other home start-up work. It is asynchronous, so the test needs ServerSession.idleUntil rather than a single check.

On timing, the runnable is posted, probably with a delay, so the test can't expect data straight after the home is built. Robolectric's main looper is paused by default, so the test has to advance it first. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then idleUntil the name text is non-empty, because the network reply comes later still. I need to check that one second covers whatever delay the fragment uses for its post. If the delay is longer, the idle time has to grow with it. I also need to check that loadRooms and loadHotRooms running back to back don't overwrite each other's views.

With the pull-down gone, the test drops the pull helper and the MotionEvent and PullToRefreshScrollView imports, and it gains Looper, Duration, AgoraHelper and shadowOf. The test name and doc comment change to say the tab is led by the busiest room and signed in to signalling. The test should check three things: the home reaches a logged-in signalling state, txt_name_1 reads "full house" with no touch input, and the gv_hot_search grid still offers "Chat" as its first category. Those three checks together show that first show alone fills the page, and that nothing else depends on the pull.